The process instance code carries several casts that do nothing: a cast on the result of a `clone()` of a String array, a cast of a String array to String array, a cast of `txn` to `ProcessInstanceTxn` when passing it to `handleEditEvents`, and repeated casts of `procInstTxn`, which is already declared as `ProcessInstanceTxn`. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether a real type conversion is happening. I want these redundant casts gone, with the behaviour left exactly as it is, as part of a wider cleanup of the same pattern.

Each cast here repeats a type the compiler already knows. `getActivityAssignees(activityInstanceId)` returns something on which we call `clone()` and then cast to `String[]`. Array `clone()` has returned the array's own type since Java 5, so the cast is probably pointless, though I should confirm that the method's declared return type is `String[]`. `myOwners` is declared `String[]`, so `(String[])myOwners` is a plain no-op. In the exception-recording block, `procInstTxn` is declared as `ProcessInstanceTxn` and assigned from a cast on the line just above. The four inner `((ProcessInstanceTxn)procInstTxn)` casts therefore add nothing, and I keep the one cast on `getTxnForEnactment()` because it does real work.

The `handleEditEvents` call is the one to check most carefully. Dropping `(ProcessInstanceTxn) txn` only compiles to the same thing if `txn` is already statically typed as `ProcessInstanceTxn` at that point, or if the parameter type accepts it without the cast and no overload is chosen differently. If `txn` were a supertype, the cast would be a real narrowing, and removing it would either fail to compile or select another overload. I need to look at the declaration of `txn` in that method and at the signatures of `handleEditEvents` before I take it out. The same goes for whatever type `dataItemValues.get` returns, which the related changes elsewhere rely on.

Runtime behaviour is unchanged, because a redundant cast emits no check that could fail. A clean compile with the unnecessary-cast warnings gone is the main verification. Existing tests on assignee changes, owner updates on commit, edit-event handling and the `_ProcessException` data item should pass unchanged, and no new test is really needed.